The test for the lite SDK info binder and the adapter creator is hard to follow because the types it works with have short, unclear names that say nothing about their role. The same info interface also seems to go by two names, so the test has to cast before handing a value to `MultiHolder`. I want these types renamed after what they are: the adapter creator, the lite SDK version parcel, and the info stub, proxy and interface. The test should use those names. Its behaviour, and what it asserts about binder lookup and transactions, must stay exactly the same.

Right now the test's `Creator` is a `BinderBase` with the adapter creator descriptor that implements `bf5`. `LiteSdkInfo` extends `jw5`, returns an `ii6` built with 251000000 from `getLiteSdkVersion`, and returns its `Creator` from `getAdapterCreator`. The lookup check calls `jw5.asInterface` and holds the result as a `vw5`, which it expects to be a `vv5` when the binder is remote. None of these names tells a reader what is going on. The `MultiHolder` part is worse: it casts the result of `jw5.asInterface` to `unnamed.LiteSdkInfoInterface`, which suggests one concept is split across two names.

The fix is a straight rename of the production types, with the test following them. `bf5` becomes `AdapterCreator`, `ii6` becomes `LiteSdkVersionParcel`, `jw5` becomes `LiteSdkInfoStub`, `vv5` becomes `LiteSdkInfoProxy`, and `vw5` becomes `LiteSdkInfoInterface`. I could add descriptive subclasses or aliases and leave the old types in place. That would keep two names for each thing, and that duplication is the confusion I want to remove. Folding `vw5` into `LiteSdkInfoInterface` is the point. After it, the new stub's `asInterface` returns `LiteSdkInfoInterface` directly and the casts in the `MultiHolder` lines are redundant. I leave them there for now because they are harmless and keep this change focused on names.

The stub itself has to keep its behaviour. `asInterface` returns null for a null binder. It returns a same-process object as is when `queryLocalInterface` for the `ILiteSdkInfo` descriptor gives a `LiteSdkInfoInterface`. For anything else it wraps the binder in `LiteSdkInfoProxy` with that descriptor. `dispatchTransaction` answers code 1 with the version parcel and code 2 with the adapter creator binder. Any other code returns false. In both answered cases `writeNoException` must come before the payload, because the caller reads the exception header first. I'm noting that order in a comment so a later edit doesn't swap it.

Other code has to change as well. Every production file that imports or implements the old names needs updating, including the proxy class, the version parcel, whatever implements the adapter creator, and `MultiHolder` and the flag code that consume the interface. Since `LiteSdkInfoInterface` already existed, I still need to check how it relates to the old `vw5` across the codebase, so that merging them breaks no implementer. In the test, only the import block and the type references change. The descriptor strings and the expected values stay as they are.

The test should go on checking the same things under the new names. `asInterface(null)` is null. The local `LiteSdkInfo` comes back as the same instance. A `Remote` wrapper yields a `LiteSdkInfoProxy`, whose `getLiteSdkVersion().version` is 251000000 and whose `getAdapterCreator()` is the same instance as `info.creator`. A `transact` with code 3 returns false.

The `MultiHolder` section should still show two things. With the `USE_LITE_ADAPTER` flag unset, the holder is built from a local info and accepts fallback creators. With the flag set to true and the info going through a remote proxy, the tertiary reference holds the lite SDK's creator rather than the fallback. If all of these pass unchanged, the rename hasn't changed any behaviour.